The pay-success dialog class in the dialog package is named ActivityMessageBinding. That reads like a generated view-binding class, but it is really a centred, one-button message dialog. Readers of the wallet and VIP screens get misled. It should have a name that says it is a dialog, and every screen that uses it should keep working.

Right now VipActivityV3 and WalletActivity each keep a public payDialog field of type ActivityMessageBinding. They create it lazily with type 1 when an order comes back with status 1. Before showing it, they reassign its callback: the VIP screen passes a lambda that dismisses the dialog, and the wallet screen passes a PayActionListener. The class wraps a DismissAction and a button. It is not a binding at all, and the Binding suffix invites confusion with androidx ViewBinding types.

I'm doing a plain rename to MessageDialog, keeping the (Context, int) constructor, the public type and callback fields, and show/dismiss. That way no call site changes its behaviour. A wrapper or alias would leave the misleading name around. Every reference has to move: the import, field and constructor call here, the import, field, constructor call and local variable's type in WalletActivity, and PayActionListener's import and local variable. I'm leaving the local named activityMessageBinding in WalletActivity alone for now. Grepping for any leftover references is worthwhile. A test should check that a successful order still shows the dialog once and that the button dismisses it.